Several test classes each build the main activity with the same Robolectric setup chain, and some also keep their own copy of the promo icon id array. The duplicates can drift apart. All tests should open the main screen, and reach the icon ids, from one shared place.

BillingTest has a private static main() that returns Robolectric.buildActivity(MainActivity.class).setup().get(). PromoTest and MainScreenTest each have an identical helper, and both also keep a private ICONS array of the og_0 to og_7 ids. LaunchTest and CrackServiceTest write the build chain inline. AppTestSupport already holds shared steps such as resetBilling and REMOVE_ADS_SKU, so the helper and the array belong there. I'll add a static mainScreen() and an ICONS constant to it. It needs a Robolectric import.

In BillingTest I delete main() and call mainScreen() in its place. That covers the restored-purchase test, which builds a fresh activity twice, once before and once after BillingClient.reset(). Each call still sets up a new activity, so behaviour stays the same. The other test classes switch over the same way. I'm naming the helper mainScreen rather than keeping main so it doesn't shadow or confuse with the old local helpers. No new assertions are needed. The existing tests should pass unchanged.